ReverseScanLoadingActivity no longer builds because the shared UI helper classes it relies on have moved into the app.ui package and had their methods renamed. The other screens and widgets are being moved over to the current helper API. This activity needs the same update, with no change in behaviour: after login it should still hide the loading view and read the reverse-scan transaction from the intent exactly as before.

In the post-login action, ReverseScanLoadingActivity still imports LayoutIds from core. It takes its seed from SeedGenerator2.seed() and walks a CharCursor with next(). It picks a CodeStrategy with of() and converts each character with toValue and fromValue, then advances the index with StringCipherUtils.add. That loop builds the key under which the transaction is stored in the intent. The helpers are being consolidated: LayoutIds now sits in app.ui, and the same method renames are being applied across the project. NewBookingActivity, ScanQRWidget and OpenPayWidget already switch to nextCode, select, encodeChar, decodeChar and getSeedInt, and the first two also to addInts. I could keep the old names alive as forwarding aliases in the helpers. That would leave two vocabularies for the same operations while every other caller moves to the new one, so I'd rather update this call site directly.

The main risk is changing behaviour by accident. The offset and shift arithmetic, the mix call, the minus shift and the loop structure must stay exactly as they are, with only the identifiers swapped. I still need to confirm that getSeedInt returns the same value that seed() did, and that addInts and the renamed CodeStrategy methods behave like their predecessors. Otherwise the resolved extra key would silently differ and the cast to ReverseScanTransaction would fail. The other imports, such as ViewIds2 and ResourceIds2, stay as they are. A test should launch the activity with a ReverseScanTransaction in its extras, trigger the login-success path, and check that the transaction is retrieved and the loading view hidden.